Device-search code still refers to classes and methods by short, unclear names, and the search entry point is being renamed to DeviceScanManager. The BLE batch binder must use the new name so it keeps building and reads clearly alongside the other renamed search code.

Today BatchBleBinder imports DeviceSearchManager, and its findConfigurableInfo gets the search list through DeviceSearchManager.getInstance().getDevices(). If the list is empty, it returns null, and checkDevice reports that as invalid param. The wider effort renames unclear identifiers across the search module. In other files, e and b become ConnectionType and ApNameParser, device.y() becomes getUHomeDeviceInfo(), and E() becomes getMachineId(). The search manager is being renamed to DeviceScanManager, so this file needs a new import and call site.

I only want a rename here, not a behaviour change. I still need to confirm that DeviceScanManager keeps the same getInstance() singleton and the same getDevices() return type, List<UHomeDeviceInfo>. Then the empty-list path and the later matching on bleDevId and deviceTmpId stay as they are. Any other users of the old name need updating as well. A test should check that findConfigurableInfo still returns null for an empty list and still finds the matching entry.